The invoice selection screen misbehaves in several ways. When the user comes back to it, for example from the next step, old rows stay in the list and paging carries on from where it left off. The "next" button looks greyed out but can still be tapped. Pull-to-refresh replaces the rows but keeps the old selection and total. A failed request leaves the refresh spinner running, skips a page and shows the empty view over rows that are already loaded. The total also shows float noise, such as 0.30000000000000004. The screen should stay consistent through all of these.

Today `onStart` clears `selectedList`, resets the total text to 0.0 and greys out `tvNext`, then loads either the trip list or the parking list. It does not reset `pageNumber` and does not clear `invoiceList`. Each time the activity restarts, the reload therefore probably fetches a later page, or appends the first page again to rows that are already there. I will reset `pageNumber` to 1, clear `invoiceList` and notify the adapter before the request goes out, so the screen starts clean on every return.

The disabled look of `tvNext` is only cosmetic. The code changes the background and text colour, but nothing stops the click. Wherever the button is greyed out, in `onStart` and in the deselect-all branch, I will also call `setClickable(false)`. In the select-all branch, where it turns blue, I will call `setClickable(true)`. One ordering risk: `setOnClickListener` re-enables clickability. Since `onStart` runs after `onCreate`, where the listener is probably attached, this should hold. The per-item check handler probably also toggles the button, and it still needs a look to confirm it follows the same rule.

For refresh, both success callbacks clear `invoiceList` when the mode is `PULL_FROM_START`, but `selectedList` still holds the old objects. The total and the select-all radio then describe rows that are no longer on screen. I will add a small helper that clears `selectedList`, unchecks `radioButtonAll`, recomputes the total text and disables the button. Both refresh paths will call it right after clearing the list. I prefer that to trying to re-match the old selections to the new rows, because the rows have no obvious stable identity in this code and a fresh list should start unselected.

The error callbacks currently toast and then always show `relNull`. They never call `onRefreshComplete`, so a pull gesture keeps spinning. For a pull-up, `pageNumber` has probably already been incremented before the request, so a failure silently skips that page on the next try. While the view is refreshing, I will step `pageNumber` back by one if the mode is `PULL_FROM_END`, then complete the refresh. I will show `relNull` only when `invoiceList` is empty, so a failed load-more does not hide rows the user can already see. `loadingDialog.cancel()` stays as it is.

For the total, summing doubles produces results like 0.30000000000000004. I will keep the existing parse step, `Double.parseDouble(String.valueOf(getPayPrice()))`, because it accepts both numeric and text prices. Each parsed value goes through `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so 0.1 stays exactly 0.1. The sum is accumulated in `BigDecimal` and converted back into `totalPrice`, so any other reader of that field still gets a double. `String.valueOf` on that double still prints "0.0" for an empty selection and "0.3" for 0.1 plus 0.2. I will update the method comment to say so. Text that is not numeric still throws `NumberFormatException`, exactly as before.

Tests should pin down the following:
- `computeTotalPrice` returns "0.0" for no selection and "0.3" for prices 0.1 and 0.2.
- After a pull-from-start refresh, the selection is empty, the radio is unchecked and the button is not clickable.
- A failed load-more leaves `pageNumber` unchanged from before the pull, stops the spinner and keeps `relNull` hidden when rows exist.
- Restarting the activity produces a single first page with no duplicates.